The sign-up click handlers no longer match the reworked background-job and verification-state APIs used by the sign-up view model. Resending sign-up, starting enrollment, resending a verification code and choosing e-mail versus SMS verification all have to build and behave exactly as before against the new job entry point and the renamed verification fields. This matters because these buttons are the only way a user completes sign-up. The choice of verification method must still depend on the selected option and on which contact details are present.

Today the dispatcher starts work by calling `launch` on `signUpJob`, `enrollJob` and `verificationCodeJob`, passing the view model scope and a continuation object. `Enroll` and `SearchSharedEmployee` are becoming plain `suspend () -> T` implementations, and the job holder's entry point is now `loadInScope`. The sibling listener's `lookupAction.execute` call moves the same way, so I rename each `launch` here to `loadInScope` with the same scope and continuation. I keep the existing branching: a non-null `edited` resends sign-up, anything else enrolls. `SignUpContinuation` and `SendVerificationCodeContinuation` probably also need to implement the function type, and I still need to check them.

The verification state changes too. The selected option used to be read with `selectedOption.get()` and compared as a plain int. It is now `selectedMethod.value`, which can be null. The `== 0` test already gives false for null. For the `> 0` test I default null to -1, so with no selection neither branch matches and the handler returns early. Then no code is sent and the stored method is left unchanged. That matches the comment's intent, and it is better than treating a missing selection as e-mail. The chosen method is now written to `verificationMethod` instead of `method`. Clearing `verificationCode` before a resend stays as it is.

Tests should cover four cases. Option 0 with a non-blank email sends by e-mail. A positive option with at least one non-blank phone number sends by SMS. Option 0 with a blank email, or a null selection, sends nothing and leaves the method alone. On resend, the code field is emptied before the job starts.